The account login and registration screens pass login outcomes around as bare numbers: 2001 for success, 2002 for failure and 2003 for cancel. These numbers show up in many places: result handling, the back key, the toast rule, the register-to-login handoff and the comments. It is easy to mistype one, or to let the two screens drift apart, and a reader cannot tell what a code means without a comment. I want every place that produces or checks a login outcome to refer to it by name. The values the pay service and calling activities receive must not change.

Right now handleResultCode in the login activity branches on literal integers. When a LoginInfo is present, 2001 counts as success only if the stored ATETUser has a non-empty name and an id greater than 0. In that case it calls onLoginResult with 2001 and "登录成功". A 2003 becomes a cancel with "登录取消". Anything else, including a 2001 that fails the user check, falls through to 2002 and "登录失败". Without a LoginInfo, the raw code goes back through setResult. The login success callback passes 2001. The back key in onKeyDown passes 2003. onActivityResult, for request code 1, forwards a 2001 from the register screen. onLoginResult suppresses the toast whenever the code is 2003. The register activity's regSuccessed calls setResult(2001), so the two files must agree on that number without anything tying them together.

That coupling is the real problem. The meaning of 2001 lives in comments in two different classes. A change on one side would break the handoff quietly: the login screen would just stop treating a fresh registration as a login, and nothing would fail to compile. The same risk applies to the cancel code, which is checked in two places in the login activity.

One option is private static final fields in the login activity. But the register activity needs the success value too. It would either reach into the login activity's fields or declare its own copy, and a copy puts back the drift I want to remove. An enum would be more typed, but these values cross activity boundaries through setResult and onActivityResult as plain ints, and are probably compared as ints by the pay service. So I want int constants in one shared place. StatusConstant in com.galdevik.api.app, with LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL, fits that. Both activities can import it. Its values have to stay exactly 2001, 2002 and 2003, because callers outside these files probably still compare against the numbers.

The behaviour must not move. The success branch still needs the non-empty name and positive id. A failed check still falls through to the failure code. Cancel still never shows a toast, even with showMsg true. The no-LoginInfo path still returns whatever code it was given. In onActivityResult, a result other than success from the register screen still does nothing. I am only swapping literals for names, and I will reword the comments so they name the constants instead of quoting numbers.

Beyond the register activity's setResult, I still need to search the rest of the project for 2001, 2002 and 2003 used as login codes, for example in the pay service or LoginInfoHelper. Any that remain should move to the same constants. I also need to check that those numbers are not reused with a different meaning anywhere, so I don't swap out an unrelated value by mistake.

A test should pin the constant values to 2001, 2002 and 2003, so a later edit can't change the external contract. It should also cover four flows. Registration success must reach the login screen as a successful login. The back key must produce the cancel code with no toast. A success with an empty stored username, or an id of 0, must report failure. Without a LoginInfo, the same integer must come back through setResult.